The injury detail screen still calls helper names that the project's shared utilities no longer agree on. It uses an old Navigator import and a Companion-style openMain with explicit defaults, a JsonUtils.withProperty helper, and UserSession.getParentName. Other screens are moving to one consistent set of names, so this screen needs to follow. It should keep marking the incident as viewed, and keep returning to the main screen after a push-opened visit.

Right now InjuryDetailActivity builds the "mark viewed" request from UserSession.getUserId, getToken, getCentreId and getParentName. It then wraps the object under "incident" with "Viewed" set to "yes" using JsonUtils.withProperty. On close, if the intent has "intent_open_from_push" set to true, it calls Navigator.Companion.openMain(this, false, 0, null, 30), and otherwise it finishes. The presenter, post detail and dialog listener files are all converging on the same names: UserSession.getUsername for name fields, JsonUtils.addPropertyAndWrap for the add-and-wrap step, and Navigator accessed through NavigatorHolder. I'll align this file with them rather than keep per-file aliases. For ParentName I'll send getUsername, matching what NorroTiaPresenter now does.

For navigation I'll import app.config.NavigatorHolder.Navigator and call Navigator.openMain(this). That relies on the new openMain having defaults equivalent to the old explicit arguments (false, 0, null, 30), which still needs checking. Otherwise a push-opened injury screen could land on the wrong tab. A test should check that the request body still nests UserId, Token, CentreId, ParentName and Viewed under "incident". It should also check that closing after a push launch starts the main screen and a normal launch just finishes.